The status-listing and status-saving code is hard to follow because its local names and parameters say nothing about what they hold: `s` and `s1`, `str` and `str2`, `parse`, `arrayList`, `uriArr`, `objArr`, `i3`, and `onCreateViewHolder` naming its parent `recyclerView`. Some names are actively misleading. A copy helper calls its target file `sourcFile` and its input uri `destUri`. Please give these variables and parameters names that describe their role, and use the same names across the screens that run the same tree-listing routine. Behaviour must not change at all.

Right now `copyRecursively` takes `(Uri uri, String s, String s1)`. Inside, `files` is the source and `file` is the destination, so the plural name sits on the single source path. Its doc comment has to explain `s` and `s1` by example, because the names carry no meaning. `onCreateView` has a misspelled `savedInstaceState`. The Android 30+ branch builds a path called `str` and an initial location called `str2`, and `str2` is later overwritten with the full document uri. The two copies of the document-tree listing, in `loadStatuses` and in `onActivityResult`, still carry names like `parse`, `buildDocumentUriUsingTree`, `buildChildDocumentsUriUsingTree`, `arrayList` and `uriArr`. None of these says what the value is.

The cause is only naming, so the fix is only renaming. I'll use `sourcePath`/`targetDir` and `source`/`target` in the copy routine. For the tree listing I'll use `treeUri`, `documentUri`, `childrenUri`, `childUris` and `uris`. The picker setup becomes `androidMediaPath`, `initialPath`, `documentRootUri` and `intent`. The legacy path branch gets `statusDirPath`, `statusDir` and `statusFiles`. Overridden callbacks get their conventional parameter names: `inflater`/`container`/`savedInstanceState`, `parent` in `onCreateViewHolder`, `params` in `doInBackground`, and `result` in `onPostExecute`. I'm not going to pull the duplicated listing block into a shared helper, even though the code suggests it. That would change structure across several classes and make this a real refactor instead of a rename that can be checked line by line. Using the same names in every copy still makes the duplication easy to spot later.

Comments need care. The `copyRecursively` doc comment mentions `s` and `s1` by name, so it has to be rewritten around `sourcePath` and `targetDir`. In `doInBackground` the comment says the copy "keeps the source name". Since `sourcePath` is a local there, that reads as if it refers to the variable, so I'll say "file name" instead.

Scope is the main risk with pure renames. In `onActivityResult` a `file` variable already exists above the listing, so I leave it alone. I also turn `i3` into `i`, which compiles only if no other `i` is in scope in that method, and I still need to check that. The catch in the picker click handler changes from `unused` to `e`. That is fine only if no outer `e` is visible inside the anonymous class, which needs a look too. Renaming `createIntent` to `intent` inside the click handler could shadow a field of the same name, if one exists. Shadowing is legal, but I'll check for it. One more subtlety: `initialPath` is reassigned in the API-29 branch to the full uri, just as `str2` was. I keep that reassignment so the extra passed to `Uri.parse` is the same value as before.

The same listing block lives in `VK_WhatsStatusSaverActivity` and `VK_BusinessStatusActivity`, so those get the identical set of names. `StatusSaverFragment` has its own copy helpers. Its `copyFile(File sourcFile, Uri destUri)` gets the roles backwards: the file is what gets written and the uri is what gets read. So it becomes `targetFile`/`sourceUri`, and its doc comment changes to match. Its `copyDirectory` uses `src`/`chld`/`s`, which I'll align with `source`/`children`/`child`. Other screens that share this routine probably need the same treatment.

For verification, the build compiling cleanly is the main check, since any clash between local names shows up there. Beyond that, a test on `copyRecursively` should pin down the documented behaviour: a file at `/a/x.jpg` copied with target directory `/b` ends up at `/b/x.jpg`, filled from the passed uri. A directory source should recurse into a same-named subdirectory. Those results must be the same before and after the rename.